In chapter practice, moving around with the answer sheet instead of swiping goes wrong. After I answer a question and mark it, then jump to another question from the sheet, my answer to the question I left may not be saved. The favourite button can also show the wrong state for the new question. The question-type label should match the page being shown. The answer to the question just left must always be saved, and the mark button must always show the state of the question now on screen.

Right now `QuestionActivity`'s page-change handling works out "the question just left" from the new position. It uses `position - 1` for the `checkIsRight` and `checkCheckIsRight` lookups that decide whether to call `submitData`. The study-mode "bounce back and show the explanation" step reads `currentPosition`, which an earlier `onPageSelected` has probably already set to the new page. Both assumptions only hold for a swipe forward by one page. An answer-sheet jump breaks them: the wrong index gets checked and sent, or the bounce logic compares a page with itself. The mark state has its own problem. At setup `isMark` is read from item 0 rather than the start page, and then it is flipped so that it holds the opposite value.

I plan to track the previous page explicitly in `prePagePosition`. It starts at `loadViewCurrentPosition` and is updated at the end of page handling. I will use it both for the study-mode check and for the "was it answered" check before `submitData`. Deriving the previous page from arithmetic on the new position is not an option, because a jump can land anywhere. The initial mark state should come from the start page, without the flip. The type label gets refreshed on every page change.

In the tests, I want a helper that opens the answer sheet through `ll_ord_dtk`, finds the cell for a given index in the latest popup, and clicks it through its `GridView`. The new test does the following:
- jumps to index 2, answers 103 with A and marks it;
- jumps to index 3 and checks that the pager sits there;
- checks that the server eventually records A for 103;
- checks that the mark text reads `dialog_mark` for the unmarked new page.

I will also assert that the first page's type label reads 单选题.